The timer screen's comments say that tapping Continue twice in a row leaves two countdowns running, and that only the paused and skipped flags can stop a timer. The Continue tap cancels the held countdown first, so the docs should say that and leave readers trusting the one-timer behavior.

The class comment says the paused and skipped flags are the only way a running timer stops. The Continue handler comment says each tap clears both flags, so it cannot stop an older timer, and two taps give two timers. The handler calls gifView.startAnimation(), sets paused and skipped to false, and starts a new timer from remainingMillis. If the held countdown is cancelled before the new one starts, those comments are wrong and would mislead anyone reading about double taps.

I am only rewording the two comments. The class comment keeps the flag-on-next-tick mechanism and adds that Continue also cancels the held countdown. The handler comment says an older timer is cancelled through countdown first, so two taps give one timer. I still need to check that the handler really calls cancel on countdown before creating the new timer. If it does not, the code needs that call, not just new comments. A test should tap Continue twice quickly and assert that only one timer keeps ticking and remainingMillis counts down at a single rate.